The fields of RewardsProgramInfo that the paywall's rewards-program builder fills in use names that do not match the rest of the code. Examples are userRoleUiState, nrSubscriptionDays and totalInvites. The fields should be renamed to match the agreed naming so that consumers read and compare them consistently.

The builder in PaywallManager reads userAccessor.user once and derives every field of RewardsProgramInfo from that single user. It sets userRoleUiState from getUserRoleState, nrSubscriptionDays from getNumberOfSubscriptionDays, and totalInvites from user?.referral?.nbOfInvites, which falls back to 0. These names mix conventions. "UiState" is misleading on a plain role value. The "nr" prefix differs from "nb", and "totalInvites" does not echo the source field nbOfInvites. The data class is probably being renamed to userRole, nbOfSubscriptionDays and nrOfInvites, so the named arguments here must follow. The comment about the zero fallback should name the new field too.

I keep the values and the single read of the user exactly as they are. Only the names change, not the behaviour. Every other constructor call site and every reader of RewardsProgramInfo, such as UI code, mappers and test fixtures, probably needs the same rename, and I still need to check that. A test should confirm that nrOfInvites is 0 when there is no user or no referral, and that each renamed field still carries the value its getter produces.